The two rating tables on GameScreen are named cross and cross2. The names say nothing about what the tables hold: one rates how well a setting suits a content, the other how well two contents pair. They should get descriptive names so the combination-rating code is readable and maintainable.

In Session, linkSettingTheme writes a level into GameScreen.cross[setting][theme], and linkThemes writes the same level into GameScreen.cross2 at both [a][b] and [b][a]. The doc comments say GameScreen.rateCombination reads both tables. The names cross and cross2 give no hint that one is a setting-by-content table and the other is a symmetric content-pair table. I am renaming them stageContentRating and contentPairRating. GameScreen is already getting readable local names, such as width, savedX and filtering in drawPopupMenu, so this fits the same cleanup. I am renaming rather than wrapping access behind new accessors because the helpers here already hide the writes.

The rename is purely mechanical. The indexing and the two-way assignment in linkThemes stay the same, so every rating should come out identical. The fields are declared in GameScreen, and rateCombination reads them there, so those spots must change together. Any other references across the project still need a search so nothing is left on the old names. A useful check is that rateCombination returns the same values for known setting/theme and theme/theme pairs after the rename. It should also confirm that contentPairRating stays symmetric.